Opening the discussion screen in DiscussionActivity1 appears to break during setup. The setup code reaches for score, summary and send views that this screen's layout probably no longer has. The discussion should open reliably, with the bottom bar still hidden when viewing history.

During view setup, DiscussionActivity1 looks up discussion_score_tv and discussion_summary_iv and hides them. It also looks up discussion_send_rl and sets it visible or gone depending on mIsHistoryTag. None of these lookups are null-checked. If the inflated layout no longer has those ids, which I still need to confirm, findViewById returns null and the setVisibility call throws before the screen finishes initialising. Right after these calls, mDiscussionBottomRl is toggled on the same mIsHistoryTag condition. That already covers hiding the input area for history.

I prefer dropping the three calls to wrapping each in a null check. A null check would leave in place code that hides or shows views this screen doesn't own. Before removing them, I need to confirm that discussion_send_rl, if it exists here, sits inside discussion_bottom_rl. I also need to check that no other code expects the score or summary views to be hidden. A test should pin down that the activity starts in both history and non-history modes, and that the bottom area follows mIsHistoryTag.